In the parent-control time-limit screen, the method that saves an edited time window uses the local names hour, min, hour2 and min2. These names don't say which value is the start time and which is the end time, so the ordering check is hard to read and easy to get wrong. The variables should say what they mean, with the check behaving exactly as it does now.

saveEditTime reads the hour and minute from mTvStartTime and mTvEndTime using getHour and getMin. It rejects the window with the parent_time_mismatch toast when the end hour is less than the start hour, or when the hours are equal and the end minute is less than or equal to the start minute. That logic is correct. The trouble is the naming: with hour2 and min2 the reader has to trace back to the source text view to know which side is the end, and a swapped operand would be easy to miss in review.

I'm renaming the four locals to startHour, startMin, endHour and endMin. The comparison keeps the same operators, so equal start and end times are still rejected. There is no behaviour change. Later code in this method that still uses the old names needs a look and must be renamed too, or the file won't compile. No new test is needed beyond the existing expectations, which are that equal times and an end before the start show the toast.